The search results list does not build. The row class that draws each search result can't be compiled as written, and it sizes its avatar with a dimension that the project's theme no longer provides. I want this row to compile again and to look and behave as before: the same avatar, title fallback, friend marker and click handling. Global search can't ship until it does.

Right now `SearchResultRow` implements `Function4<LazyItemScope, Int, Composer?, Int, Unit>` and puts `@Composable` on its `invoke` override. The Compose compiler won't let a composable function override a plain one, so the whole class fails. The avatar size also comes from `DranevioDimens.avatarSize`, which probably no longer resolves; the theme's `AvatarSize` offers `Medium` for this, though I still need to check that it matches the size the row used before. I could drop the `Function4` supertype and turn the row into an ordinary composable function. But whatever passes this object as item content probably relies on that shape, so I keep the interface. The other row classes use the same approach: `invoke` stays a non-composable override, and it forwards its four arguments to a private `@Composable LazyItemScope.(Int) -> Unit` body, cast to the raw four-argument function type the compiler emits for it.

That cast depends on how composable lambdas are compiled and is only checked at runtime. A test should render a row and confirm a few things. `results[p1]` picks the correct item. The name falls back from `display_name` to `username` to "?". `friendIds.contains(it.id)` drives the avatar's friend flag. A click sends that same result to `onResultClick`.